In the popup menu for another user's post, which user "1" sees, choosing "Delete" and confirming "Yes" does not delete the post. It sends the same command as another menu action. Confirming Delete should remove the post, so that this user can take down posts as intended.

In this popup the third item, "Delete", appears in both the saved ("Remove") and unsaved ("Save") variants. Selecting it sets command_id to 103 and opens the "Are you sure to Delete this Post?" confirmation, which is handled by dialogClickListener. The comment above the menu says the Delete entry "also sends command 103". So confirming sends whatever 103 means, the same command the second menu uses, and not a delete. The fix is to set command_id to 8, the delete-post command, and update the comment to match. I keep the shared listener and the confirmation dialog as they are.

I still need to check that dialogClickListener actually dispatches command_id 8 as a post deletion, and whether it needs the post id stored somewhere. A test should confirm that pressing "Yes" on Delete in both the saved and unsaved variants sends command 8. It should also confirm that pressing "No" sends nothing.